Opening a lesson room today does not ask the server anything about the room. Nothing fetches the room's type, mixed flag, switches, or the list of packages the lesson must download before it opens. The room activity should be able to enter a lesson by its courseId and lessonId. From the server's answer it should learn both how the room is configured and what to preload, so the room can get ready on its own.

Right now RoomData is a plain holder. It has courseId, lessonId, roomType, liveRoomId, isMix and switches, plus a static map keyed by course and lesson that callers fill with put and read later. Nothing in it describes the request that produces it, and it carries no download list. The room activity now needs to send a request with the lesson's ids and get back a RoomData. That data must also say what the lesson downloads first, so the activity can fall back to it when the intent carries no download list of its own.

I'll give RoomData a `preload` field of type RoomDownInfoList. It starts as an empty list rather than null, so a response without it still reads as an empty download instead of crashing the activity. Next to it goes a nested Input extending InputBase, the way the networking layer expects requests to be described. It sets __aClass to RoomData and __url to /live/room/enter, and getParams returns courseId and lessonId. The constructor stays private behind buildInput, following the usual input pattern. The activity sends this through NetRequest, and the test backend needs a route for that path. A test should check two things: that entering a room posts both ids, and that a preload in the response drives the downloads when the intent has none.